The confirm dialog that AllSearchFragment shows for a search keyword can crash before it appears: an empty colour string fails to parse, and short keywords fall outside the fixed highlight range. The dialog should open for any keyword, with the whole keyword highlighted in the app's title colour.

When mActivity is present, the fragment builds the dialog message as an empty string, then the keyword, then another empty string, so the message is just the keyword. It then applies a ForegroundColorSpan from Color.parseColor(""). An empty string is not a colour that parse can read, so the fragment probably throws there before any dialog is built. Even with a valid colour, the span runs from offset 6 to message.length() - 2. Those offsets assume some fixed text around the keyword that no longer exists, so any keyword too short for that range makes setSpan reject the span.

I'll take the colour from resources, using R.color.color_title_bac through mActivity.getResources(), so it matches the app's theme instead of a literal. I'll span the whole message, from 0 to message.length(), since the message is only the keyword. An empty keyword gives a zero-length span, and I still need to check how SpannableString handles a zero-length exclusive span.

A test should open the dialog with a one-character keyword and a long one. It should check that no exception is thrown and that the span covers the full text in that colour.